The hashtag photos controller still uses names from a location-photos screen. Its fragment field is called photosLocationFragment and the constructor parameter is place_AlbumFragment, even though both hold a HashtagPhotosFragment. Anyone reading or changing this class gets misled about which screen it drives. The names should reflect the hashtag photos fragment, and behaviour should stay exactly as it is.

Today HashtagPhotosController keeps a reference to a HashtagPhotosFragment under the name photosLocationFragment, and the constructor takes it as place_AlbumFragment. In the response handling it parses "endless_info" into a list of HashtagPhotosDataHolder and calls onFetchProgress. It then calls onFetchComplete on the success path, and also on the failure path, including the "No Data Found" case. The names probably carry over from a location photo album controller and no longer match the type they hold. This is purely a naming problem. I will rename the field and the parameter to hashtagPhotosFragment and assign it with this. so the field and the parameter stay apart. Every call site of the field in this class changes to match.

Nothing outside the class should be affected. The field has default package visibility, so code elsewhere in the same package could read it by name. That needs a quick search before I commit to the rename. The constructor signature keeps its types, so callers are fine. I will leave alone the doubled onFetchComplete call in the "No Data Found" branch, since changing it is out of scope here. A test only needs to confirm that the fragment still gets onFetchProgress and onFetchComplete as before.